MediaResultModel, like many other files, imports Kotlin runtime and kotlinx.serialization classes through short, unclear package names such as eb, tb, wb and xb, instead of the real library packages. That makes the code hard to read and likely to fail against the real libraries. Point the imports at the actual kotlin and kotlinx.serialization packages.

Right now the class pulls DefaultConstructorMarker and Intrinsics from eb, UnknownFieldException from tb, CompositeDecoder and CompositeEncoder from wb, and GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer from xb. Yet it already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from the real kotlinx.serialization packages. So the file mixes two naming schemes for one library. I map each short package to its real home: kotlin.jvm.internal for the Kotlin runtime types, kotlinx.serialization for UnknownFieldException, kotlinx.serialization.encoding for the composite coders, and kotlinx.serialization.internal for the generated-serializer helpers.

I could add shims under the short names, but that keeps the confusion, so I am renaming imports instead. Where a file calls short-named Intrinsics methods such as e or d, those calls also have to become checkNotNullParameter and checkNotNullExpressionValue. The body of this class still needs a look for such calls. The same import fix applies across the other UI and media files. A compile against the real libraries, plus a serialize and deserialize round trip of MediaResultModel, should confirm nothing broke.